The purchase confirmation dialog takes a constructor flag for whether touching outside dismisses it, but the flag is named `canceledOnTouchOutside2`. The stray numeric suffix hides what it means and makes the class harder to read. It should get a clear, descriptive name, with behaviour left exactly as it is.

`PurchaseDialog` takes a private constructor property `canceledOnTouchOutside2`, and its only use is in the init setup, where it goes to `setCanceledOnTouchOutside`. The suffix "2" was probably added to keep the parameter from looking like the framework setter, but the name carries no meaning. I am renaming it to `cancelOnTouchOutside`. That reads clearly and still does not collide with `Dialog`'s own setter. This fits the other renames going in alongside it, such as `bundle2`, `layoutParams2` and `data2`.

The parameter is declared `private val`, so no outside code can read the property. Callers pass it positionally, probably, and those calls keep compiling. Any caller that uses a named argument would break, so I still need to search for `canceledOnTouchOutside2 =` across the project. Behaviour stays the same, and that matters most for type 5, which hides every button and leaves outside touch as one of the few ways to close the dialog. A test should check that outside-touch dismissal still follows the flag for both true and false.